The GeckoLib model classes for our blocks, such as the Mirror of Erised and Hagrid's cake models, write the resource location class out with its full package path on every return type and every constructor call. This makes them noisy and harder to read and review. They should read like ordinary Java, using the plain class name, with no change in behaviour or in the resources they point to.

Right now MirrorOfErisedModel overrides getModelResource, getTextureResource and getAnimationResource. Each one declares its return type as net.minecraft.resources.ResourceLocation and builds the value with that same fully qualified name. The paths point under the "harrypottermod" namespace to the geo file, the block texture and the animation file. Nothing is actually broken. Repeating the package six times just hides the short, meaningful strings. HagridsCakeModel has the same pattern, and it already imports BlockState, so the fix is clearly a file-by-file import cleanup rather than anything structural.

I'll import net.minecraft.resources.ResourceLocation once and use the simple name in every signature and constructor, keeping the namespace and path arguments exactly as they are. A wildcard import would be shorter, but a single explicit import matches how the other classes here bring in their dependencies. I need to make sure nothing else in the package defines a class called ResourceLocation that would clash. The Hagrid's cake model still returns null from getAnimationResource, and that stays as it is. Since the compiled output is identical, the check that matters is that the project builds and the models still load their geometry, texture and animation at runtime.